In the exit dialog's banner loading code, the names are misleading. The banner ad object is called `picAd`, and the loaded view parameter is misspelled `bennerView`. Rename both so they say what they hold and the code reads cleanly. Ad behaviour should not change.

In `ExitAppDialogFragment.loadBanner()` the `BannerAd` instance is stored in `picAd`, which suggests a picture ad rather than a banner. The `onLoaded` callback's parameter is spelled `bennerView`. The code is correct, but both names make it harder to follow. I'll rename the local to `bannerAd` and the parameter to `bannerView`. Everything else stays as it is: the ad id string, the accepted size of 200F by 200F, carousel being on, and the clear-then-add logic on `flAdContainer`. The comment about clearing before adding should still hold afterwards.

The parameter name of an overridden Kotlin method only matters if a caller passes it as a named argument. That is unlikely for an SDK listener, but a compiler warning about the name not matching the supertype may appear, and I can accept that. Other files are getting the same kind of naming cleanup, for example `password1` and `info`, and `"is_login"` moves to `IntentKey.IS_LOGIN`. Nothing in this file depends on those. No new test is needed. The check is that it compiles and the banner still loads and shows in the dialog.